Fragments in the advertising screens look up their DI component with a key referenced as `d_2.u`. That name says nothing about what the key is, so the lookup is hard to read and search for. The key should have a descriptive, discoverable name everywhere it is used.

Today `EditDailyBudgetFragment` builds its view model factory by resolving a component through `InjectionRegistry.resolver.resolve(this, d_2.u)`. It then casts the result to `ViewModelProvidersComponent` and passes `viewModelProviders()` into `ViewModelFactoryProvider`. The many sibling fragments and dialogs pass the same `d_2.u` key to their own lookup helpers. The key's meaning is unclear from its name.

I am referencing the key as `UiHelpers.advertisingComponentKey` so every call site reads as what it is. Only the reference changes. The resolver call, the cast and the factory construction stay as they are, so the resolved component should be the same as long as the renamed member holds the same key value. That needs a check where the key is declared. Every other user of `d_2.u` has to switch at the same time, including call sites written with the fully qualified name. Otherwise those files stop compiling. A build is the main test. A smoke test that opens this screen and confirms its view model is created would pin down that the lookup still finds the component.